The background monitor counter thread cannot be stopped while it waits for the bean and log update periods to be configured. It polls once a second and silently swallows any interrupt, so shutting down the application or a container can hang or leak the thread. An interrupt should end the wait, leave the interrupt status visible, and keep the thread from going on to initialize. Separately, sending a notification reads the listener field twice, so a listener cleared at the wrong moment can cause a null-pointer failure.

Right now `waitForStaticVariables` loops while either `s_updatePeriodBean` or `s_updatePeriodLog` is zero (plus a further condition) and sleeps 1000 ms each pass. It catches `InterruptedException` with an empty block. That both clears the interrupt flag and continues the loop, so nothing can cancel the wait short of configuring the periods. `run()` calls it and then goes straight into logging "Initialized" and the rest of the work. Whoever stops the thread has no way to make it exit during this phase.

My fix in the catch block is to restore the flag with `Thread.currentThread().interrupt()` and return. Then `run()` checks `isInterrupted()` right after the call and returns before touching the logger or the clamped periods. I could have thrown or returned a boolean, but `run()` can't throw a checked exception. Keeping the flag set also follows the usual convention and lets any caller further up see it. If the thread is interrupted before it enters the loop, the periods may already be set and the loop skipped. In that case the flag stays set and `run()` still returns early, which seems right for a stop request. I'll update the comments on both methods so they describe the new behaviour.

In `sendNotification`, `m_listener` is checked for null and then dereferenced again. If another thread clears it in between, the call throws. Reading it once into a local closes that window. `m_seq++` and `m_handback` are untouched.

Tests should interrupt the thread while the periods are zero and assert that it terminates promptly. They should also check that nothing is initialized and that the flag is observed as set.